On the pregnant baby profile page, saving edits closes the page the moment the update request starts. If the save fails, the user never learns it and the edits are lost. The page should close only after a successful save. On failure it should stay open with the edits and tell the user to retry.

Right now the update callback in PregnantBabyProfileActivity does all its work in onStart. It dismisses the loading dialog and calls finish() before any response comes back. onSuccess and onError are both empty, so the result is ignored. That is why a failed save goes unnoticed. I'll empty onStart and move the dismissal and the close decision into the completion callbacks. BabyProfileActivity is getting the same treatment, so the two screens will behave alike.

A successful HTTP response can still carry a failure, and result may be null. So onSuccess calls finish() only when result is non-null and result.isSuccess(). Otherwise it shows the "保存失败，请重试" toast. onError dismisses the dialog and shows the same toast. A test should check that finish happens only on a successful result. It should also check that the dialog is dismissed on every path, and that a null result or an error keeps the activity open with the edits.